Across the app's adapters, fragments and activities, lookups of views carry explicit casts like (ImageView) or (TextView) in front of findViewById. These are redundant and make the code noisier, and the IDE probably flags them. The wanted outcome is to remove them everywhere without changing behaviour.

In HomeGoodsAdapter's getView, when no recycled view exists, I inflate home_grid_goods_item and fill the ViewHolder by calling findViewById for goodsimg, goodsname and goodsprice, each wrapped in an explicit ImageView or TextView cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. The target type is then inferred from the field it's assigned to, so the casts do nothing. I drop them and keep the ViewHolder fields' declared types as they are, which is what drives the inference. The cast on view.getTag() stays because getTag returns Object.

The same cleanup applies across the other adapters, fragments and activities that do this, and I should sweep the rest of the project for the pattern too. One nearby oddity is a String.valueOf inside a string concatenation in ShopCarItemAdapter, which is also redundant. There's no behaviour change, so there's nothing new for a test to pin down. A successful build, plus rendering the home goods grid once, confirms it.